When the home screen closes while one of its requests is still running, such as adding a product to the bag, the answer still arrives and acts: the cart badge can change with no screen showing. Requests should end with the screen.

The home presenter keeps its subscriptions in a CompositeDisposable, `disposables`. As far as I can tell, nothing ever disposes it, so a request started from the feed, like addToCart, outlives the screen and runs its success handler after the home is gone. I'll add an ON_DESTROY handler, annotated with OnLifecycleEvent, that calls dispose rather than clear. After dispose, any subscription added later is cut off at once, which suits a dead screen better than clear, since clear leaves the container open for new work. For the annotation to fire, the presenter must be registered as an observer of the screen's lifecycle, and it probably needs to count as a LifecycleObserver. I still need to check both where the presenter is attached.

A test should start a bag request from HomeFragment's presenter once the feed has loaded, close the homes straight away, wait about a second, and then assert that the cart badge count is still zero.